In the download manager, the intent field that carries the download-cancel broadcast is named as if it were for stopping. Anyone reading the code can confuse cancel with stop, even though a separate stop action exists. The field's name should match what it actually carries.

In `DownloadManager`, `sendDelDownBroadcase` builds an Intent with `DOWNLOAD_CANCEL_NOTIFCATION_RECEVIER` and broadcasts it. The Intent is stored in a field called `stopBroadIntent`, but the class also defines `DOWNLOAD_STOP_NOTIFCATION_RECEVIER` as a separate action. So the field name points at the wrong action. The broadcast itself is correct. Only the name misleads, and a later edit could easily reuse this field for real stop broadcasts or look in the wrong place when debugging cancel handling.

I'll rename the field to `cancelBroadIntent` and update its declaration and its use in `sendDelDownBroadcase`. The action string and the broadcast call stay the same, so receivers behave exactly as before. I could instead have turned the Intent into a local variable, but the field sits next to `downBroadIntent`, and changing the structure is beyond this fix. The field is package-private, so other classes in the package could reference it. I need to search for `stopBroadIntent` to make sure no other reference breaks. Because nothing changes at runtime, compiling cleanly is the check. A test, if any, would only confirm that cancelling still sends the cancel action.